Bundle argument keys and preference keys are typed as raw string literals, such as "DEVICE", in many fragments. The writer and reader of a value have to repeat the same spelling, so one typo or one-sided rename quietly gives null or a default. The app should define each key once and have every fragment use that single definition.

In AddSOthreeFragment, newInstance puts the BluetoothDevice into the arguments under the literal "DEVICE", and createItems reads it back with the same literal. ConnectingFragment uses the same "DEVICE" pattern. Other fragments repeat "USER", "DEVICES", "MQTT_LOCAL", "SIGN", "CHANGE_LANGUAGE" and "POSITION" for preferences and arguments. Nothing links the writer of a key to its reader. If one side drifts, getParcelable returns null, and mDevice would then be null when BluetoothChatService is set up. I want the project's Constants class in com.galnorel.samam to hold these keys. AddSOthreeFragment then imports it and uses Constants.KEY_DEVICE in both places.

A private static final String per fragment would still duplicate "DEVICE" across fragments, and the preference keys are shared across classes anyway, so one shared holder fits better. The stored string values must not change. Preferences already saved under names like "MQTT_LOCAL" or "CHANGE_LANGUAGE" must still be found after the switch, so I need to check that each constant keeps the old literal. The same swap goes into ConnectingFragment, Positioning1Fragment, SetupFragment, AddSOFragment and AddSensorFragment, including the Firebase "MQTT" child name. A test should pin that newInstance followed by createItems returns the same device.